In the schedules tab, the personal schedules and day rosters menu rows should open a list of people, so that picking a person opens their schedule or roster. That list needs its employees loaded when it first appears, if they are not loaded yet. Otherwise it stays empty and neither screen can be reached.

SuspendTaskLambda2 is the suspend block the site-time screens pass to LaunchedEffect. It switches on kind. Kind 4 loads crew days through SiteTimeCrewDaysViewModel. Kind 11 toggles the site-time module and then runs the done action. Kind 12 loads the home for the active company. Nothing in it loads employees. The new people list in the schedules menu launches kind 5 with the view model's summaryLock as first and the SessionManager as second. So I add a kind 5 branch that casts first to SiteTimeViewModel2 and calls loadEmployees with the session's apiClient and false.

I reuse this dispatcher rather than writing a separate lambda because every screen already routes its effects through it. The false argument probably means "don't force a reload", so that reopening the list doesn't refetch. I still need to confirm that in loadEmployees. I also update the class comment.

A test should check that kind 5 calls loadEmployees exactly once, with false. It should also check that kinds 4, 11 and 12 behave as before.